The view-binding classes, including the one for PlayVideoActivity, look up their views by `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. These bindings therefore do not line up with the ids declared in the layouts, and the play screen, user info, home page and teacher settings bindings cannot resolve their views. I want every binding to refer to view ids the standard way, so the project builds against the normal generated resources. The binding behaviour should otherwise stay exactly as it is.

PlayVideoActivity_ViewBinding fills each field on the activity in its constructor. It calls Utils.findRequiredViewAsType with the source view, an id, a quoted description such as "field 'videoPlayer'", and the expected class. It does this for the video player, the TextViews, the two no-scroll grid and list views, the avatar, and the root RelativeLayout. divider2 goes through Utils.findRequiredView, because the activity only toggles its visibility. Every one of these ids is written as R.ViewId.something.

The problem lies entirely in that qualifier. Android's resource compiler puts view ids in the nested class `id` of the app's R. I probably shouldn't expect a `ViewId` class to resolve against the layout ids. As a result these lookups either don't compile or don't point at the ids declared in activity_play. The same qualifier appears in the sibling bindings for UserInfoActivity, OriginHomePageFragment and TeacherSetActivity, and likely in more of them. So this is a project-wide rename of one qualifier, not a local fix.

One alternative is to declare a `ViewId` holder class that mirrors the ids, so the existing references resolve. I reject that. It duplicates the generated constants and can drift from the layouts. It also hides the real resource class from anyone reading the bindings. The other option is switching these classes to findViewById by hand. That would throw away the Utils helpers' type checks and the descriptive error messages that name each field. Using R.id directly keeps everything else byte-for-byte the same.

Inside this file I change only the id argument. The field assignments, the description strings, the target classes (SampleControlVideo, NoscrollGridView, CircleImageView, NoscrollListview, RelativeLayout, TextView) and the plain-View treatment of divider2 all stay as they are. I keep the two comments too, since they still describe the behaviour. In the other bindings, the castView calls take the id as well as findRequiredView does, so both need the rename. The DebouncingOnClickListener wiring and the fields held for unbind don't change.

Edge cases are few. Each name after the qualifier must match an id in the corresponding layout, for example video_player, tv_profesional (spelled that way), activity_play and divider2. If a layout lacks one, the lookup will throw at bind time, as the comment describes, rather than fail at build. It's also worth checking that `R` here is the app's own resource class and not a library one. I still need to search the rest of the project for any remaining `R.ViewId` references, because more files change than the ones I have open.

A test should inflate activity_play and run the binding against it. It should assert that every field, including divider2, is non-null and of the declared type. A similar inflate-and-bind check for each changed binding would pin down that every id resolves. A build with no remaining `ViewId` references is the first gate.